When the server cannot be reached, the profile screen crashes or misbehaves. Deleting the account, saving profile changes, or uploading a new picture with no connection makes the app fall over, or leaves it with no sensible message, instead of telling the user what happened. The other account screens (register, forgot password, my account) have the same fault. These actions should show the app's usual "no connection" alert, and nothing should change: the user stays signed in, the account still exists and the profile keeps its data. This matters because people often use the app on unreliable mobile networks.

Each request in this fragment runs in an AsyncTask. In `doInBackground` the task calls the API, reads the reply, builds a `JSONObject` from it, and stores the status in `valid` (or `valid1`) and the message in `error` (or `error1`). `onPostExecute` then calls `valid.equalsIgnoreCase(Key.Sucess)` and either continues, for example by re-running `myProfile`, or shows an `AlertDialogManager` alert with `valid` as the title and `error` as the message. The catch blocks are narrow. They cover `IOException` and `IllegalStateException` around the HTTP call, and only `JSONException`, or `IOException` and `JSONException`, around the parsing.

When nothing answers, the reply is missing or empty. Parsing it probably fails with something other than a `JSONException`, such as a null pointer on the missing body, so that exception escapes the background thread. Even when it doesn't escape, `valid` is never assigned. `onPostExecute` then calls a method on a null string and crashes on the main thread. So there are two faults: exceptions the catches let through, and a null status used as the receiver.

I'll fix both in every task. The catches that only take `JSONException` or `IOException` become `catch (Exception ...)`. Where the parse fails, the catch sets the status and message to `R.string.alert_nointernet1` and `R.string.alert_nointernet2`. The existing else branch then shows a proper alert without any new dialog code. I'll also reverse every comparison to `Key.Sucess.equalsIgnoreCase(valid)`. That reads the same when `valid` is set, and it falls into the failure branch instead of throwing when `valid` is null. I could add a null check before each comparison, but reversing the comparison is shorter and hard to get wrong. Adding a separate "offline" flag would need a second alert path in each task, when the existing title-and-message alert already fits. The branch that negates the check, `!Key.Sucess.equalsIgnoreCase(valid)`, must keep its sense, so it shows the alert on failure.

There are some edge cases. The delete task's success branch clears the stored data with `Constant.clearData`. With the reversed check, a null or offline status never reaches that branch, so the token survives a failed delete. The picture-upload tasks behave the same way and only re-run `myProfile` on success. `getResources()` is called from the background thread here. That needs the fragment to still be attached, which is probably true while the progress HUD is up, though a user leaving mid-request could still hit it. The broad catch also hides real parse bugs behind the offline message. I accept that, because the stack trace is still printed.

The same pattern exists in Register, Forgotpass and Myaccount, so they get the same broad catch, offline texts and reversed comparison. Their now-unused `JSONException` imports go. In Myaccount, the Facebook callback calls `toString()` on `user.getProperty("email")`, which can be null. It should fall back to an empty string so sign-in continues by Facebook id alone.

The test points `Constant.BaseUrl` at a local port where nothing listens and restores it afterwards. It signs up, opens the profile, then tries delete, save and a picture pick in turn. Each attempt must end in a "No connection" alert with the expected message, and the alert is dismissed before the next action. Afterwards the stored token must still be there, the API must still know the user, and the profile must still show the email. That proves a failed request changes nothing. A helper that waits for no request to be running and for the titled alert to be showing keeps the steps free of timing races.